The payment options response types its important-information and terms-and-conditions fields with a class from an unnamed package. These should use the project's shared display-information model from the connect JSON package, so that callers handle these texts the same way as the rest of the app.

Right now GetPaymentOptionsResponse imports InformationText from a package called "unnamed". Both importantInformation and termsAndConditions are declared as that type, and getImportantInformation returns it. The package name is odd, and it is unclear why it is there. Meanwhile com.ba.mobile.connect.json.nfs already has DisplayInformation for text blocks of this kind. I will switch the import, both field types and the getter's return type to DisplayInformation. I won't add a wrapper or an adapter, because that would keep the stray type alive for no benefit.

The JSON keys stay the same, so deserialization should still fill both fields. This only holds if DisplayInformation's structure matches the payload that InformationText used to take, and I still need to check that. Any accessor for termsAndConditions and every caller of getImportantInformation will need to be updated. Other users of InformationText also need a look. A test should deserialize a sample response and confirm that both fields come back as populated DisplayInformation objects.